On a member's profile, tapping "Load more" on either the seller feed or the request feed does not load more posts. It fetches the first page again and replaces the list. Users never get past the first page, and the shared cache keeps only that page. Load more should continue from where the feed left off and add the next posts to the end of the list. The cache should hold the whole list.

On the seller profile editor, unsaved edits to bio, skills and languages are restored after the activity is recreated, but the server's values then overwrite them. The restored edits should survive.

Today `loadUserPosts` always calls `app.apiClient.userPosts(viewingUserId, kind, null)`. It passes a null cursor even though `requestCursor` and `sellerCursor` hold `page.nextCursor` from the last load. The comment above it says the page replaces the list rather than being appended, and Load more calls this same function. So Load more is just a reload of page one. The cache entry gets `page.posts`, which means it is also only ever one page.

I want one function to keep serving both the first load and Load more, so I pick the cursor from state. If the feed's `HasLoaded` flag is set I use its stored cursor, and otherwise null. When the cursor is non-null I append `page.posts` to the existing list, and otherwise I replace the list. Then I write the resulting full list, not the page, to `entry.posts`. Adding a separate load-more function would duplicate the cache bookkeeping, so I avoid that. Edge cases: a feed that has loaded and has a null `nextCursor` has no further pages. With this logic, calling again would refetch page one and replace the list. The Load more button probably needs to stay hidden when the cursor is null, and I should check that. Also, any refresh path that should start from page one must reset `HasLoaded` or the cursor first. I need to check whether Retry or a pull-to-refresh relies on this function replacing the list. The two feeds stay independent because each branch reads only its own flags.

In `sellerProfileScreen`, `misLab` uses plain `remember` while bio, skills and langs use `rememberSaveable`. After the activity is recreated, `misLab` resets to false. The next load then treats the fields as not yet filled from the server and overwrites the restored edits. Making it `rememberSaveable` keeps it in step with the fields it guards. A Boolean is saveable, so nothing else is needed.

Tests should pin down three things. First, a second load passes the stored cursor and produces first-page posts followed by second-page posts, both in state and in the cache entry. Second, the first load passes null. Third, loading one feed leaves the other feed's list and cursor untouched. For the editor, a state-restoration test should confirm edited fields survive recreation and a subsequent load.